The presenters keep their view contract in a field named `userRepository`. That reads as if it were the data repository, even though the real repository is `mModel`. Rename it in `ReceiveVisitorsPresenter` and the sibling presenters so that calls like showLoading clearly go to the view.

In `ReceiveVisitorsPresenter` the constructor takes a `ReceiveVisitorsContract` and stores it in a field called `userRepository`. The actual `UserRepository` is created through `repositoryManager().createRepository(UserRepository.class)` and handed to `BasePresenter`, where it becomes `mModel`. Two things called "repository" with different meanings make the code misleading. The same pattern appears in `ProductRemindPresenter`, `ProductRemindSettingPresenter`, `RegisterPresenter` and probably other presenters. There the field is called for `showLoading`, `hideLoading` and the success callbacks.

I'll rename both the field and the constructor parameter to `view`. Renaming only the field would leave a mismatched parameter name. Behaviour stays the same: the assignment, the error handler and the kept `AppComponent` are unchanged. The parameter named `repositoryManager` is really an `AppComponent`, but I'm leaving it alone to keep this change small. Every use site in each presenter has to be updated, and so does any doc comment that mentions `userRepository`. The contracts' public signatures don't change, so no caller needs edits. A compile of the whole project is the real check. Existing presenter tests should pass unchanged.